The order detail event collector no longer compiles: `UiState` is now used without a type parameter, and the code still refers to it as `UiState<*>`. The collector and its helpers need to follow the non-generic state type. The restaurant call-number polling must also keep working with correctly typed restaurant entries.

`OrderEventCollector` implements `FlowCollector<UiState<*>>`, and `emit` and `handleOrderDetail` both take `UiState<*>`. The state type is used without type arguments elsewhere now. `OrderDetailState` holds plain `UiState` fields, and `RefreshOrderDetail` is switching to `(UiState) -> Unit`. So the star projection is the compile error, and I drop it in all three signatures. The `when` branches, such as `is UiError`, stay as they are.

In the call-number step I filter `orderMeta.orderRestaurantList` and read `callNumberInfo` and `restaurantId`. With the untyped state, that list probably no longer has a static element type that exposes those members. Casting the entire list would blow up on any stray element. `filterIsInstance<app.order.model.UIOrderRestaurant>()` narrows safely and just skips non-matching items. The existing predicate still keeps only restaurants whose `callNumberInfo?.isLoopWaitingNumber` is true, so null `callNumberInfo` is still excluded.

A test should feed a mixed list and check that only `UIOrderRestaurant` entries with a looping wait number produce restaurant ids. It should also check that the 100011 retry path in `handleOrderDetail` leaves `orderState` untouched.